In PayOrderJobTest, the loop that opens leftover Alipay payments calls LoginTests.post on one very long line, and it runs past the line length the test code otherwise keeps. The call should be wrapped so it reads in an ordinary editor view, with the test doing exactly what it does today.

The loop runs four times. Each pass posts to "/payment/payment" with a JSONObject built by fluentPut calls for orderId, payWayId 3 and channelType "alipay", under the "pay-j23" argument. The only trouble is that the whole call sits on one line that is too wide. This goes with similar wrapping elsewhere, such as the long post-and-chain call in AddressMapPickTest, so the test sources probably share one width convention.

I could pull the JSONObject into a local variable. But that changes how the code reads and is more than a layout fix. So I only break the line before the channelType fluentPut and indent the continuation, leaving the arguments, their order and the loop bound unchanged. Nothing else has to change, and no new test is needed. The existing assertions later in the test still check the same behaviour.